In the points-mall product list handler, the list of fetched items is held in a local variable with the generic name `arrayList`. The name says nothing about what the list holds. That matters here because the list passes through several steps: page and section tagging, the empty check, adding the Space, LoadMore, NoData and End markers, the adapter update, and handing the list to the exposure tracker. A name that says the list is the response's data would make this handler easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the handler takes `pointProductData.dataList` into a local called `arrayList`. It passes that local to `ProductEntity.setPageAndSection`, records `noItems` from its size before anything is added, and may insert a `Space` at index 0 when `pendingRefresh` and `refresh` are both set. It then appends either `LoadMore`, or `NoData`/`End`, depending on the data type, whether there are no items, and whether the response is a refresh. Finally it feeds the same list to `BaseAdapter.update` and `tracker.setPendingProducts`. The name `arrayList` only repeats the type. A reader has to look back up to see that it is the response's `dataList`, and that the tracker receives the same mutated list, markers included.

I'll rename the local to `dataList`, after the field it comes from, and change every use in this block. I'm choosing to rename rather than drop the local and use `pointProductData.dataList` directly at each site. The local keeps the lines short, and it makes clear that one list object is being changed in place and then shared with the adapter and the tracker. A type-based name would tell a reader nothing new, so a name that says what the list holds is the better choice. The nearby list handlers that have the same generic naming, such as the point history and message center handlers, probably want the same treatment, each named for its own content.

The ordering must not change. `noItems` has to be read before the Space and footer markers are added, since the existing comment depends on that. The conditions and the arguments to each call stay as they are. A test only needs to confirm that nothing in the behaviour moved: on an empty first refresh page the list ends with NoData, on an empty later page it ends with End, on a has-more response it ends with LoadMore, and the Space goes at the front only for a refresh the controller asked for.